The tests don't model how Android hands an intent to an activity that is already running. When MainActivity's manifest launch mode isn't standard and it is running, following an intent aimed at it should reuse that instance through onNewIntent. Today `follow` always builds a fresh one. As a result, the logout test on the Mine tab asserts against an activity the real app would never produce. It should check that the existing main screen comes back to its Home tab.

Right now `mineTab` builds its MainActivity directly with Robolectric.buildActivity(...).setup(), so the shared test base never learns that activity exists. After logout, the test calls `follow(main, MainActivity.class)` and gets a brand-new MainActivity from `start`, then checks its Home tab. That hides whether the running screen actually switches tabs when the logout intent arrives. On a device, a non-standard launch mode would deliver the intent to `main` itself.

I'll have the base class record every controller it starts and reset that record before each test. `follow` will then check the resolved activity's launchMode. When it is not LAUNCH_MULTIPLE, and a recorded activity of the expected class is neither finishing nor destroyed, `follow` calls newIntent on that controller and returns it. Otherwise it starts a new activity as before. So `mineTab` has to go through the new recording helper instead of calling Robolectric directly, or `follow` couldn't find it.

The logout test should pin down three things: `follow` returns the very same `main` instance, main's tab_home fragment becomes resumed, and its home tab view is selected. That proves the running screen itself handles the logout navigation. A matching check belongs in HomeTest for the hosting banner.